Code outside the user-preferences object has no clean way to refer to the stored signed-in state key, so it cannot check or clear it on logout without copying the raw string. Callers also want the streak check-in date as a plain read-only property instead of a function call.

Today `PrefUser` keeps its preference keys such as `KEY_STATUS_LOGIN` internal, probably private. The streak check-in date is only reachable through `getDateStreakCheckIn()`. Code that needs the login-status key, likely login or logout handling, would have to hard-code the string, and then it could drift from the real key. I'd rather not widen the visibility of the existing private constant. Instead I'll add a public `const val LOG_IN_STATUS` that aliases it, with a short KDoc that says what it stands for. This keeps one source of truth for the string. It does rely on `KEY_STATUS_LOGIN` being a compile-time constant, which I need to check.

For the date, a Kotlin property named `dateStreakCheckIn` would produce a JVM getter `getDateStreakCheckIn()`. That clashes with the existing function of the same name. So I'll give the getter `@JvmName("dateStreakCheckInProp")` and have it delegate to the function. From Java, callers will see the property under that name. Callers that should use these members still need a look. A test should check two things: `LOG_IN_STATUS` equals the key the login state is stored under, and the property returns the same value as `getDateStreakCheckIn()`.